Registration has three rough edges. On the first step, tapping the get-code button again while the 60-second resend countdown is running sends another SMS code request, when it should do nothing until the countdown ends. On the third step, if the account is created but the avatar upload fails, the user sees an error toast and stays stuck on the form, even though the account already exists. Registration should carry on to the main screen without the avatar, which can be set later from the profile screen. Taking a photo for the avatar can also fail silently or crash when the system media store will not accept the captured image. Tests should cover the first two cases.

In RegisterStep1Activity, the click handler checks only whether the phone field is empty. After that it always calls startCountDown and sends the code. The mCountDown flag stops a second countdown from starting, but it does not stop a second request. The simplest fix is to make the send branch depend on !mCountDown, so a tap during the countdown with a number entered does nothing at all. The countdown still starts before the request completes, so it keeps running even if sending fails. In the test, after the first send I record ShadowToast.shownToastCount(), tap again, and assert that the count has not changed. That confirms no second "验证码已发送" toast appeared.

In RegisterStep3Activity, uploadAvatar goes to MainActivity directly when mAvatarPath is empty. Otherwise it goes there only after the upload succeeds. Its onError handler dismisses the loading dialog, shows the message, and stops, which leaves the user stuck. Instead of duplicating the navigation in onError, I clear mAvatarPath and call uploadAvatar again. That reuses the existing no-avatar branch, req_index 4 included, so the failure path and the no-avatar path stay identical. The doc comment needs to describe this. For the test, I go through the whole form, pick an address, choose a photo from the gallery, and return a crop result whose output file never gets written, so the upload fails. I then assert "注册成功" and that the next started activity is MainActivity. The test now needs a password and a unique phone extra so registration itself can succeed.

The camera path has a related problem. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I fall back to Uri.fromFile on the captured file in that case. I also show "出错了，请重试" on FileNotFoundException instead of only printing the stack trace.